The file-model type that project elements use for their backing files has been renamed across the model layer. Project import still refers to it under the old name, so it no longer builds against the current model. Import needs to follow the rename while behaving exactly as it does now: importing canvases, templates, custom components and scenarios should still collect each item's element files, plus the files returned by the reference updates where import already includes them, and save them all into the current project's file model. Until this is done, the whole project fails to build.

The import code declares a local list typed `List<FileElement<?>>` in four places: for canvases, templates, custom components and scenarios. It fills each list from the item's elements. For the canvas, template and component paths it adds the result of `ReferenceUpdater.updateAll(ReferenceUpdater.updateAll(item, false))`. The scenario path adds only `scenario.getElements(true)`. Every list then goes to `saveFiles`, which takes the current project's `FileModel` and calls `save(fileModel)` on each entry. The only thing broken is the name. The model now calls the type `StoredFile`, and the old import of `com.synezo.evc.model.files.FileElement` no longer resolves.

The fix is a plain rename in this class. I swap the import for `StoredFile` and retype the four local lists, plus the parameter and loop variable of `saveFiles`, keeping the `<?>` wildcard. I could widen the locals or pass collections straight through, but that would change more than the rename needs. Export code elsewhere uses the raw type, and I don't want to copy that here either; the wildcard keeps the element type checked. The body of `saveFiles` stays the same, because `save(FileModel)` is still the call used on each file.

The calls that fill the lists also have to return collections that fit `StoredFile<?>`. That covers `getElements().getAll(true)`, `scenario.getElements(true)` and `ReferenceUpdater.updateAll`. They probably switched together with the rename, but I still need to check their return types so `addAll` compiles without casts. The double `updateAll` call and its comment stay as they are, since the rename does not touch what gets saved. The ordering also stays: scenario saving still happens before the `regenerateUuids` branch for non-update policies.

Nothing here should change at runtime, so testing is about equivalence. Importing a project that contains each kind of item should save the same set of files into the project's file model as before. That includes the files from the reference updates for canvases, templates and components. Update-policy imports should keep reusing the existing UUIDs. Beyond that, a clean build of the whole module confirms that no references to the old name remain.